The history screens are hard to read and easy to break because they lean on bare numbers and vague names. The image-source argument is a plain `2`. Permission request codes appear as `4`, `5` and `9`, and each one has to match by hand between the request and the result handler. The two inputs on the edit screen are called `editText` and `editText2`. I want these given meaningful names that are shared across the history screens, with no change in behaviour. Mismatched or misread codes would quietly break photo capture, gallery picking and export.

Right now the edit activity sets up two EditText fields, `editText` and `editText2`. They are bound to `projectnametv` and `noteets`, so one holds the project name and the other the note. Nothing in the names says which is which, and the save handler, the text watchers and the fill-in block all use them. Tapping the photo calls `showPhotoChooseDialog(..., 2)`. `resultImage` calls `displayImage(2, url, ...)`. The camera path requests write permission with code 5, the gallery path requests read permission with code 4, and `onRequestPermissionsResult` switches on `case 5` and `case 4`. Only the Chinese comments beside the cases hint at what each code means.

All of this works, but the numbers are a contract with no name. Code 5 also shows up in HistoryActivity and HistoryInfoActivity. Code 9 is used in HistoryPdfActivity. The adapter passes `2` to both `displayImage` and `BitmapUtil.showBigImg`. If anyone changes one side of a request and result pair, nothing fails at compile time and the grant callback is simply ignored. My plan is to rename the fields to `nameEditText` and `noteEditText`. I will use `ImageType.SDFile` in place of the image-source `2`, and named request codes on `PermissionUtil` (`REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION`, `REQUEST_READ_EXTERNAL_STORAGE_PERMISSION`, `REQUEST_PDF_READ_EXTERNAL_STORAGE_PERMISSION`) in place of 5, 4 and 9.

I am putting the request codes on `PermissionUtil` rather than declaring private constants in each activity. Every call site already goes through `requestActivityPermission` there, so one definition keeps the screens consistent. The PDF code stays separate from the plain read code because its grant does something different, namely previewing the written file. I will not collapse it into code 4. The `switch` in the edit activity uses these names as case labels, so they must be compile-time `static final int` constants. An enum or a computed value would not compile there. For `ImageType.SDFile`, I still need to check whether `showPhotoChooseDialog`, `displayImage` and `showBigImg` take an int. If they do, the constant has to equal 2 so loading behaves exactly as before. Otherwise their signatures change along with it, probably in LoadLocalImageUtil and BitmapUtil.

While I'm in the neighbouring files, I'll make a few small renames too. `SDK_INT > 23` becomes `> Build.VERSION_CODES.M`, which is the same bound. `DAY_UI_MONTH_DAY_FORMAT` becomes `TIME_FORMAT`, since it formats "HH:mm:ss". `fonts15` becomes `fonts10`, because it is built at size 10, and its comment needs the new name. None of these alter values. The activity-result codes 100 and 200 stay as literals for now. Several comments still say "code 5", "code 9" or "codes 100 and 200". I'll give those a look so they don't drift from the named constants.

There are a few edge cases. The rationale branches re-request the same permission, and they must use the same constant as the original request, or a second grant lands nowhere. HistoryActivity sends unknown codes to the base class. If BaseActivity or any file I haven't touched still uses a literal 4, 5 or 9, that code needs a look so the values don't collide or diverge. Since the constants are shared, their numeric values must stay 5, 4 and 9, unless I'm sure no other file still uses the literals.

For testing, behaviour should be identical to today. On the edit screen, denying and then granting camera permission should still take a photo. Granting read permission should open the gallery, and saving should store the name and note in the right fields. Export from HistoryActivity should resume after a grant, and a PDF grant should still preview the file. A unit check that the request constants are distinct, plus a check that `ImageType.SDFile` produces the same loader path as the old `2`, would pin the contract down.